The text-settings sheet's test only covers text size, and only on a bare activity. It shows the sheet by hand, taps a size by calling its click, and checks that the size is stored and shown bold. That does not show what a reader user gets. Nothing checks that every size, colour combination and font style fits inside a phone-width screen, that the reader's page really changes size, that the sheet marks the stored choice when it is opened a second time, or that colour and font-style picks are stored and marked. The test should cover the real path through the reader.

Right now the test builds a plain FragmentActivity, stores TEXT_SIZE_14 directly in the preferences, and shows JungleTextSettingsDialogFragment under the tag "settings". It then waits until the settingChangedRelay has a value and calls performClick on the "20" item. Last, it checks that the preference reads TEXT_SIZE_20, that "20" is bold and that "14" is not. The sheet is never opened from the reader, nothing is laid out at a real screen size, and the colour and font-style rows are never touched. An item pushed past the right edge on a narrow phone would still pass, because performClick does not care where the view is.

I want the test to follow the path a user takes. It signs in, adds a text through JungleRoutes, and opens the material's link through SplashScreenActivity. I follow the started intents to DashboardActivity and then to NeoJungleReaderActivity. The reader shows its hints the first time it opens, and NeoJungleMaterialActivityTest already has a private passReaderHints that steps through them. I'll move it out to a top-level internal function in that file so both tests use the same steps. Then I tap "Text style" with tapAt and find the sheet by its class simpleName tag. A qualifier of w360dp-h760dp-xxhdpi gives a phone-sized window.

For each row (linearFonts, linearBackgroundsAndColors, linearFontsStyle), I lay out the sheet's dialog window and collect its children, leaving out the Space spacers. I assert that each item has a non-zero size and that its on-screen x position stays between 0 and the display width. I tap items with tapAt instead of performClick, so a tap has to land on the real position. I also pin the counts: six sizes from 12 to 22, four colour combinations and two font styles.

Each row needs its own way to read the mark. For sizes it is a bold typeface on textSizeValue. For colour combinations it is the GradientDrawable stroke colour equal to palette_color_azul. For styles it is fontsStyleSample's text colour equal to palette_color_azul. The default size 18 should be marked first. After tapping 20 and then 14, each tap must store the size, mark it, and make the page text containing "Tom opened the door." use the matching neo_jungle_settings dimen. That last check ties the sheet to the reader rather than just to the preference.

The relay wait needs care. When the sheet is shown, its seek bar reports its highlight, and the save that follows writes back every setting as the sheet read them. If a tap comes before that save ends, the save can overwrite the tap. The old check, hasValue, only works the first time. On the second opening the relay already holds a value, so I'll remember the relay's value before opening and wait until it is a different object. Closing the sheet with the back key, I also wait until its fragment is gone before reopening.

After reopening, 14 must be marked and 20 must not. The default colour combination at index 1 must be marked, and style 1 must not. Tapping colour 2 should store GREY_BACKGROUND_WHITE_TEXT, and tapping style 1 should store ROBOTO. Each must take the mark, the old marks must clear, and size 14 must stay marked. The imports change to match: layOut, signIn, tapAt, waitFor, withText, Config and the Shadows helpers come in, and FragmentActivity goes out.